Two tests in the feed-and-interests test class each repeat the same dozen lines to reach someone's interests list. Each one starts the main activity, opens the conversations tab, goes to a person's profile, waits for their hashtags to show and taps them. Only the person and the expected hashtag text differ. The copies make the tests hard to read and easy to let drift apart when the navigation changes. I want that path written once and shared, so each test states only who it looks at and what it checks. The tests' behaviour and assertions must stay the same.

Two tests repeat the same navigation before their real checks begin: the one that taps Bia's "samba" interest, and the one that starts with "samba rock" already among Ana's interests. Each starts MainActivity through AppStartTest.start, clicks tab 1 and looks up the FriendsChat fragment. It then calls gotoProfileView on a person id and finds the ProfileView in the child fragment manager under R.id.rl_friend_list. It waits until profile_user_attributes reads a given string and clicks that TextView. Finally it looks up the InterestsList in the same container and takes its interests_list ListView. The only things that differ are the person id and the expected text: "#samba\n#beach" in the first test, "#samba" in the second. Everything after the ListView is specific to each test.

The need is plain duplication. Any change to how the profile or the interests list is reached, such as a different container id, an extra tab or a new wait, would have to be made in both places. The tests also read as mostly plumbing. I'm moving the navigation into a private helper, interestsOf(person, shown), that returns the ListView. Each test then collapses to one line before its own assertions. I'm keeping the comment about tapping someone's picture in the conversations, since it explains why gotoProfileView is called from the chat fragment.

I considered passing the helper a callback, or returning the InterestsList fragment or the FriendsChat rather than the ListView. Neither test uses anything past the ListView, though. Returning the rows keeps the call sites shortest and leaves the tests free to use the adapter and performItemClick as they do now. I'm also keeping the wait condition as an exact string match on the passed text rather than building it from a list of interests. That way the tests still state literally what the profile shows, newline included. The `shown` parameter is effectively final, so the waitFor lambda can capture it just as it captured the local before. The helper declares throws Exception because the navigation and waiting code it wraps already ran inside test methods. The test methods probably declare that already too; I'll confirm their signatures when I make the change.

Setup stays with each test on purpose. The person created through MapJobsTest.person, signUp, MapJobsTest.loadAttributes, and the addInterests call in the second test all run before the helper is called. Otherwise the profile would not yet have the attributes the wait looks for. The helper only navigates. It is placed among the other private helpers near the interests(BrasaRioUser) method. The imports for MainActivity, FriendsChat, ProfileView, InterestsList and Intent are still used, now by the helper, so none of them need to change. Nothing outside this test class depends on the code being moved.

This is a pure refactor, so the two existing tests are the check. They should still reach the interests list for Bia and still wait for exactly the same hashtag text. They should still find "samba" as the first row in the first case and the add-interest label on the first row in the second. If either starts timing out in the wait or fails a fragment lookup, the helper has changed the order of setup and navigation.